The KTV "confirm singing" dialog has to follow its updated layout. The layout's cancel and confirm views now carry different ids, so the dialog has to reach them under the new names. The countdown label must still start at 6 seconds and tick down through setTime. Tapping confirm must still confirm the song, and tapping give-up must still dismiss the dialog.

ConfirmSingingDialog reaches its two buttons through the data-binding fields tvGiveUp and tvConfirm. Three places use them. initView sets the give-up label to the ktv_giveup format with 6 and attaches this as the click listener to both views. onClick compares v against each view, setting isGiveUp and either calling confirmKtvRoomSong or dismiss. setTime rewrites the label with mTime / 1000, so 4500 ms shows 4. The layout's view ids are being renamed to cancel and confirm. That renames the generated binding fields, and every reference to the old names has to follow or the class will not compile. Other dialogs and fragments in this batch get the same kind of rename, for example orderButton/closeButton becoming confirmText/closeImage and rootLayout becoming rootView, so I am keeping to plain field renames.

Renaming only the field references is the smallest fix. Looking views up by id or keeping alias fields would add indirection for nothing. Behaviour must not move. The initial 6, integer-division rounding, setCanceledOnTouchOutside(false), and which button sets isGiveUp true or false all stay as they are. I still need to check the layout XML for this dialog and confirm the new ids really are cancel and confirm. A test should check three things: the label shows the formatted 6 on open, setTime(4500) shows 4, and tapping each button sets isGiveUp correctly, with give-up dismissing the dialog.